The SDK's requests have no way to follow the zc config's general "userAgentType" setting. A "web…" type should make requests carry the web view's User-Agent, and "webWithAppInfo" should also append the app's "name/version", so ad servers see the same agent a browser would.

CommonContext already holds a userAgent that the SDK's requests use, but nothing derives it from the general config's userAgentType. I'm adding a static setter that the SDK start can call with the type and an optional application string. For any type starting with "web", the base is WebSettings.getDefaultUserAgent(context). That call can throw, for example when no WebView provider is installed or in test environments, so I wrap it and fall back to the system's "http.agent" property. A null or non-web type uses the system agent directly.

Deciding whether to pass the app's "name/version" belongs to the caller, because only "webWithAppInfo" asks for it. Here I just append it when it is given. If every part is missing, userAgent becomes null rather than an empty string, so requests probably fall back to their default. A test should check three things: the web view agent is used for a web type, the system agent is used otherwise, and the application suffix is joined with a single space.